The data set entry screen is bare today. It is a plain scroll of labels with a numeric text box under each one, followed by a single Complete button. There are no column headers, no blocks and no progress bar. Every field takes only numbers, whatever the data element's value type, so dates, times, yes/no, option sets and org units can't be entered properly. The screen should use the app's dataset section layout. That means a title header, the table laid out block by block with headers, a cell per column suited to each value type, and an org-unit picker where needed. The Complete/Reopen action should stay as it is.

Right now DataSetTableActivity builds its views in code. It creates a vertical LinearLayout and asks DataSetTableAdapter to fill it from presenter.cells(), which gives a TextView and a number-only EditText per cell. It then adds a Button that reuses R.id.actionButton and wraps everything in a ScrollView. The button text switches between dataset_complete and dataset_reopen depending on presenter.isComplete() and the result of onCompleteClick(). The weakness is the flat cell list combined with hand-built widgets. Nothing in that path knows about blocks, column headers or value types.

I want to inflate R.layout.fragment_dataset_section and work through its binding instead. That layout has no binder mapper entry, so DataBindingUtil can't produce the binding. I'll construct FragmentDatasetSectionBindingImpl directly from the inflated root, with a null binding component. It gives me actionButton, headerContainer, tableLayout, programProgress, scroll and actionLayout. Setting the presenter variable is cheap because no expression reads it, but it keeps the binding consistent. The adapter now takes the header container, the table, the screen title and presenter.blocks(), and lays out each block's headers and typed cells. It also takes a callback for choosing an org unit. I'll pass a lambda that opens OUCascadeDialog with the same d2 the repository uses, which is why I pull d2 out into a local first. I prefer the callback to letting the adapter reach for the App's server component itself, because it keeps the adapter free of Activity and D2 wiring.

A few edge cases need care. programProgress sits in the layout for loading, but this screen fills itself synchronously, so I hide it to stop it spinning forever. The button no longer has to be created with a fixed id, because the layout already gives it actionButton. showCompletion has to be called after the binding exists, since the lateinit binding replaces the lateinit button. The title goes to the adapter as title.toString(), because Activity.title is a CharSequence. Elsewhere, DataValuePresenter needs blocks() and canWrite(), the repository probably has to group cells into DataSetTableBlock, and the cell layout bindings the adapter uses need their own Impl classes.

A test should open the activity with a data set and confirm three things. The header shows the data set name. Each block's rows appear in tableLayout. actionButton reads Complete, or Reopen once completed, and toggles when tapped. A typed value should still be saved, and an org-unit cell should open the cascade dialog.